The full-app download saves the APK into shared public Downloads and hands the installer a plain file URI. Other apps can reach or replace that file before installation, and plain file URIs don't work on recent Android. The APK should be downloaded into the app's own storage and handed to the installer through the app's content provider.

Right now downloadApk writes BonusTrade.apk into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and builds the install intent with Uri.fromFile. I want the file under getFilesDir() and the URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That probably also needs a provider declaration in the manifest and a paths resource mapping the files root under the name "files", which still needs a look. I prefer this to keeping shared storage with a content URI, because the app's own folder keeps other apps from touching the file before the installer reads it. While there, a non-successful HTTP response should fail the download instead of writing an error body, and granting the permission should put the button into its waiting state.

In the test, the pre-created folder that blocks the file has to move to full.getFilesDir(), or the failure case no longer hits the real path. The install intent's data string is now a content URI, so the test can't read the bytes through its path. Instead I check the exact string content://<package>.fileprovider/files/BonusTrade.apk and compare the downloaded bytes against the target file directly.